The UI code casts the composer to a project-local `UiComposerImpl` wrapper and routes calls like ending replace groups and reading composition locals through its static helpers. These call sites should use the Compose runtime's own `ComposerImpl` API directly instead, so one composer type is used throughout.

In this file, the side nav section builds the library event provider and passes it to `Composables.provideValue` with `$composer` cast to `UiComposerImpl`. Then `SideNavSectionContent` runs `SideNavSectionImpl` under that local. The other UI files make the same move. Their `UiComposerImpl.endGroup`, `endReplaceGroup`, `endGroupAndTrace`, `finishGroupWith` and `currentLocals` helpers become direct calls to `ComposerImpl.endReplaceGroup()` and `getCurrentCompositionLocalMap()`. So here I change only the cast at the `provideValue` call and add the `androidx.compose.runtime.ComposerImpl` import. The argument order and the group key -1_267_225_466 stay as they are.

The risk is the signature of `Composables.provideValue`. If it still declares a `UiComposerImpl` parameter, the new cast will not compile, so I still need to check that it accepts `ComposerImpl`. I also want to confirm that the runtime composer really is a `ComposerImpl` at run time, or the cast will fail. A test should check that the section still composes, that the library event local is visible inside `SideNavSectionImpl`, and that groups stay balanced after recomposition when `uiState` changes.